Several local variable names in the resource-handling classes are misspelled, for example "returnes" in GetChildShelf. They make the code harder to read and search. The misspellings should be corrected so the names read as plain English, with no change in behaviour.

In GetChildShelf the result of DynamicDAO.QueryModel(table, getDOM()) is held in a local called "returnes". It is printed, and then its last child is taken as tmp1 on the way to the table_name attribute. The name is only a typo for "returns". Other handlers carry the same kind of slip, such as resultElemenet, returntabel, FieldVaule and termModleLenth. I want to fix them together so the spelling is consistent across the handlers.

The variable is local to this method, so renaming it changes only its declaration and the two uses after it. The call, the print, and the walk through getLastChild, getFirstChild and getLastChild stay as they are. Nothing outside the method can refer to it, and there is no public signature or reflection involved. A compile check is enough, and any existing tests on this path should pass unchanged. I leave the debug printlns alone because removing them is a separate concern.